The questionnaire screen hardcodes its backend address in more than one place, as do other screens across the app. Changing servers or pointing at another environment therefore means editing Java code in many spots. The questionnaire endpoint should instead come from a single configurable app resource.

In WKE_QuestionnaireActivity, both submitDailyAnswer and the firstOpen path build a Retrofit instance with the same hardcoded base URL string. Nothing else differs between them. The same literal-URL pattern repeats across the other screens, where ratings, social, journey and api hosts are inlined. That is why switching environments is error-prone: one missed copy and the app talks to two different servers.

I'll read the base URL with getString(R.string.base_url_questionnaire), which matches how the other screens are moving to named string resources. A BuildConfig field or a shared constant would also work, but string resources can be overridden per flavor or build type without touching Java. The activity is a Context, so the call is available in both places. The resource has to be defined in the strings file, and it probably must keep the trailing slash, because Retrofit rejects base URLs with a path that does not end in "/". A check should confirm both requests still resolve to the same endpoint as before.